The Android version checks in our shared build helper have inconsistent, misleading names. On the terms screen the gate for the flag-taking Html.fromHtml reads like a Pro-subscription check, not an API-level check. Checks should read clearly as version checks so each screen's intent is obvious.

Right now the terms screen picks between the flag-taking Html.fromHtml with FROM_HTML_MODE_COMPACT and the single-argument legacy form by calling BuildUtils.isPro(). The flag overload needs Android 7.0 (API 24). A reader would take isPro() for a subscription check, so the reason for the branch is unclear. Other callers have the same problem under different names: supportsHighResolution, isQPlus, isReady, isAtLeastTiramisu. I'm replacing all of them with one naming scheme: isAtLeastN, isAtLeastP, isAtLeastQ, isAtLeastT. Each compares SDK_INT against the matching VERSION_CODES constant. I prefer that to keeping feature-style names, because a feature name hides which API level the branch depends on.

The terms screen switches to isAtLeastN, the same as the ratio dialog. Below API 24 it still takes the legacy branch, and that branch keeps its current text. I'm leaving the markup building as it is. currentVersion now takes a Context to read the package info and returns 0 when the package can't be found, so the MyApplication caller must pass the application. Every other caller of the old names still needs a look. A test should confirm that API 23 takes the legacy path and API 24 takes the flagged path.